The toast coroutine blocks, such as ErrorToastAction, still cast their scope argument to the old tasks.TaskScope type. Callers now launch these blocks with a kotlinx.coroutines CoroutineScope. The blocks should accept that scope so they start without a type mismatch and keep showing their toasts.

ErrorToastAction.invoke takes an untyped scope and a continuation. It casts the continuation to SuspendContinuation and the scope to TaskScope, passes both to create, then runs invokeSuspend with Unit on the fresh copy. The comment says the scope is never used, but the cast still runs. If the caller now passes a kotlinx CoroutineScope that is not a TaskScope, it would probably throw ClassCastException before the toast is shown. The fix is to import kotlinx.coroutines.CoroutineScope instead of tasks.TaskScope and cast to that. I keep the cast rather than dropping it so that create receives the same kind of argument as before.

The same swap is needed in ResponseToastAction, CaptureFailedToast and the SuspendHandler branches, and other blocks still need a look. I also need to check whether create itself still expects TaskScope. A test should launch ErrorToastAction from a plain CoroutineScope and confirm it runs to Unit without a cast error.